CardItemBinding gets its layout id from an AppResources.LayoutIds entry named card_item. The layout it actually belongs to is the item_wealth_permission_2 resource in the generated R class. The bind and inflate entry points should load and check against that real layout resource so the card item views inflate correctly. The other data-binding classes in the app are being moved to their real R.layout ids in the same way.

CardItemBinding has three static entry points that all pass AppResources.LayoutIds.card_item to ViewDataBinding. The deprecated bind(View, Object) uses it, and so do the two inflate overloads that call inflateInternal. The cast in each method assumes the view came from that layout id. That holds only if the id matches the resource the binding was built for, and the real resource is R.layout.item_wealth_permission_2. The AppResources indirection is probably a hand-maintained alias table, which makes it easy to mismatch. Nothing guarantees it stays in step with the generated R ids.

I am switching the import from com.quadabex.magpie.AppResources to com.quadabex.magpie.R and pointing all three call sites at R.layout.item_wealth_permission_2. I could instead fix the card_item value inside AppResources. That would keep the extra indirection for this class while WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding all reference R.layout directly. One consistent style is better.

The comment saying the cast assumes a view inflated from card_item now names a stale identifier, and it probably needs updating. I still need to check whether anything else reads AppResources.LayoutIds.card_item, and whether the AppResources class can go once every binding has moved. A test should inflate CardItemBinding with and without a parent, and call bind on a view inflated from item_wealth_permission_2. It should assert a non-null binding of the right type, plus the attachToRoot behaviour.